Putting chocolate on a board cell is written out by hand in three places: when a level loads, when chocolate spreads, and in the test support that builds boards from text. Each copy has to remember to clear the piece and build the chocolate sprite at the right position, so it is easy for them to drift apart. The bounds check for "is this cell on the 9×9 board" is also repeated with slightly different forms. I want one consistent way to place chocolate and to test board bounds, with no change in game behaviour.

Right now `loadLevel` creates a `StaticSprite` with `chocolateBitmap` at `k * cell, y(j)` when `SE3[j][k] == 1`. The spreading code does the same at a randomly chosen neighbour, after first calling `put(c[0], c[1], 0)`. The test helper does both steps too. The load path does not call `put(j, k, 0)`. That is probably harmless, because the cell is otherwise filled only in the coin branch. Still, it shows how the copies already differ. Bounds checks appear as `j < 0 || j > 8 ...` in `removeCell`, as single-coordinate checks on `j + d` and `k + d` in the neighbour loop, and as a four-part check in the spread loop.

I'll add a `putChocolate(j, k)` method that does `put(j, k, 0)` and then sets `chocolate[j][k]`. Every site will call it, including the test support, which is why it is package-visible and not private. For level loading, clearing the piece first puts `pieces[j][k]` to null, which matches what `put` does elsewhere. Whether `put` also resets `kind` or `special` still needs a look, but it is called with 0 on a fresh cell either way. I'll also add a static `inBoard(j, k)` method covering both coordinates. In the neighbour loop of `removeCell`, checking both coordinates where only one changes is redundant. The other coordinate is already known to be in range because of the early return, so the result is the same.

I thought about folding the bounds check into `putChocolate`. I decided against it. Callers already pick valid cells, and silently ignoring a bad coordinate would hide bugs.

In the spread loop, the `chocolate[j][k] != null` test currently sits inside the inner neighbour loop and is evaluated four times. I'll hoist it to a `continue` before the neighbour array is built. The kind test `kind > 0 && kind <= 7` is the same condition, only reordered. The candidate list, the random pick and `playSound(22)` all stay the same, so the distribution of spread targets does not change.

For tests, the existing board-from-text helper now goes through `putChocolate`, so any test that sets up 'x' cells exercises it. I'd want a check that after a spread exactly one new chocolate cell appears next to existing chocolate and its piece is cleared. I'd also want a check that `removeCell` on an edge cell beside chocolate at the border doesn't index out of range. Loading a level with chocolate should leave those cells without pieces.